The minion mining task keeps running after it cancels itself: once it unloads a minion, or finds that a required chest isn't set up, it still goes on to mine. It can also crash when there are no blocks to drill. Each run should stop cleanly in these cases.

Right now run() in Mine calls this.cancel() when the minion has to be unloaded, and again when needsChest() is true but isChestConfigured() is false. BukkitRunnable.cancel() only stops future runs of the scheduler; it doesn't leave the current call. So execution falls through to the world/chunk check and the block work. In the unload case that means operating on a minion that unloadMinion has already torn down. Adding a return after each cancel ends the current run at the point where we decide to stop. That is simpler than nesting the rest of the method inside else branches.

Separately, getBlocks(stand) can probably return an empty list, for example when nothing is in range. Then blocks.get(0) throws before the existing targetBlock == null guard is reached. Mapping an empty list to null lets that guard handle it. A test should check three things: no mining happens after unload, none happens without a configured chest, and an empty block list exits quietly.